The award preview dialog does not hold up when Android recreates it, for example after rotation or when the app is restored. When the award grid is set up again, the gap below each item can grow. The dialog should come back cleanly with the same, even spacing every time.

Right now `DialogAwardPreview` has no explicit public no-argument constructor. The fragment framework needs one to re-create a `DialogFragment` by reflection. If the class declares any other constructor, restoring it probably fails, so I'm adding an empty public one. I still need to check how the items reach the dialog. Anything handed over outside the fragment's arguments would be lost on re-creation even once the constructor exists.

The grid setup sets the `GridLayoutManager` with 2 columns and the adapter, then always adds a `BottomSpacingItemDecoration(getContext(), 10, true)`. If that code runs more than once against the same `RecyclerView`, the decorations stack and the spacing adds up. I'll only add it when `getItemDecorationCount()` is 0. That is simpler than keeping a field for the decoration or removing it and adding it back.

One edge case: if some other decoration is ever attached first, this check would skip the spacing. That is acceptable for now, but I should keep it in mind.

Tests should cover two things. Re-creating the dialog should not crash. Running the setup twice should leave exactly one item decoration.